In AppUtils, the connection-state check switches on the mobile network subtype using bare numbers, with comments such as "GPRS" and "EDGE" carrying the meaning. The magic numbers are hard to read and easy to mismatch. The cases should name the network types they test for, with unchanged behaviour.

Right now the switch on networkInfo.getSubtype() matches the literals 1, 2 and 4, and each one sets connectState to 2. Only the trailing comments say these mean GPRS, EDGE and CDMA. If a reader has to trust the comment, a wrong number can sit unnoticed. The platform already exposes these subtypes as TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA, so I switch to those constants and import android.telephony.TelephonyManager. That makes the comments unnecessary. They are compile-time constants, so they remain valid case labels, and the values are meant to match the old literals, so each branch still sets connectState to 2.

The same cleanup is going on elsewhere, with layout ids moving from raw numbers to R.layout names. I leave the rest of this switch, which the hunk doesn't reach, for a separate look. A test could feed subtypes GPRS, EDGE and CDMA and check that each gives connectState 2, as before.